The Javadoc comments on the casino tests begin with bare codes such as "C1", "C2" and "C4". These are cryptic labels that mean nothing to anyone who does not already know the numbering scheme, and the sequence even skips a number. Each comment should instead open with a short plain-language name for the area it covers, so a reader can tell at a glance what each test checks.

Three test comments in CasinoTest start with terse prefixes. "C1" is on lobbyShowsCategoriesProvidersAndBanners, "C2" on gameOpensAfterLoginAndReturns, and "C4" on searchFindsCasinoAndLiveCasinoGames. The prose after each prefix already explains the scenario well. The prefix itself carries no meaning on its own, and the missing C3 only adds confusion. I'll replace each code with a descriptive label: "Casino lobby", "Casino game" and "Casino search". I'll keep the existing description after the colon exactly as it is, so the content stays the same and only the heading becomes readable.

I could drop the prefixes entirely. I prefer keeping a short topic label because it preserves the "label: description" shape the comments already use, and it groups the tests by feature. This touches comments only, so test names, bodies and behaviour stay unchanged, and no test needs to change. Other test classes probably use the same kind of coded prefixes. Those should get the same treatment so the convention stays consistent, and that still needs a look across the project.